Both timed-Wi-Fi screens only show rows because each fragment remembers to register the item layouts on its adapter right after creating it. Any new screen that reuses an adapter and forgets this step breaks. The adapters should register their own row layouts, so creating one is enough. The revision screen should also keep showing its periods, count and empty state from the view model's list as it does today.

Today the revision fragment builds `WifiTimedAdapter2` with an empty list and then calls `addItemType(1, R.layout.x1_wifi_timed_recycler_item)` itself. The older fragment does the same for `WifiTimedAdapter`, registering both the section header (0) and timed item (1) layouts. The adapter alone is not usable: the type-to-layout mapping sits in whoever constructs it, and every caller repeats it. I am moving each registration into the adapter's `init`, since the adapter is what knows which types it renders. I'm dropping the fragment-side calls so nothing is registered twice. The child click ids stay in the fragment because they relate to its listener.

The observer currently passes `it` straight to `setList`. I am wrapping each element in `WifiTimedBean(it)` instead. This probably means the list element is not itself a bean the adapter takes, and I should confirm that the constructor exists with that argument. Every wrapped bean must report item type 1, or the adapter will have no layout for it. The period count and `setEmptyState` still read `it.size` and `it.isEmpty()`, which mapping doesn't change. A test should check that a freshly built adapter inflates rows with no registration by the caller, and that the count and empty state follow the emitted list, including an empty one.